The two picker dialogs in the Excel info adapter are hard to follow. The options dialog keeps its two levels of choices in variables with numbered, meaningless names. The time dialog takes a bean parameter named after one of that bean's own fields, so the code reads "controlType.controlType". It also names the current time with a single letter. Anyone changing how selections are shown or stored has to decode these names first. The local names should say what they hold. What the user sees and what gets written to the bean must stay exactly the same.

In showOptionsDialog I build two parallel collections from data.options. One holds each option's name for the first picker column. The other holds each option's relevance list, cast to ArrayList<String>, for the dependent second column. They are called data1 and data2, which is confusing next to the data parameter itself. The selection callback indexes them as data1[options1] and data2[options1][option2]. Those index names already say "option", so the collections should too. Calling them options1Items and options2Items ties each list to the column index used with it. It also matches the setPicker(first, second) call they feed.

showTimeDialog has a worse naming problem. Its ControlsBean parameter is called controlType, so the type check reads controlType.controlType == 4 in two places. The selected value is written to controlType.selectv and controlType.selectR, which makes it look like we are assigning to an integer. I want to rename the parameter to item. That is short, clearly the bean, and leaves controlType to mean only the field. The local l holding System.currentTimeMillis() becomes now. l is easy to misread as 1, and it is passed three times to TimeUtil.getTimeStringType for the year, month and day.

I'm keeping this to renames only and not reshaping the logic, even where the code invites it. The try/catch in the options callback catches any exception to cover a missing second-level entry. That deserves a separate look, but changing it here would mix a behavior change into a readability change. The same goes for the relevance cast and for the month handling that turns the formatted month into Calendar's zero-based value. The stray extra spaces in the second list's declaration aren't worth touching either. Since only local names and one private method's parameter change, no callers outside these methods are affected. Private parameter names matter only to calls inside the class that use named arguments, so positional call sites need no edits.

I need to check that every use is renamed and nothing is missed. Kotlin would reject a leftover reference to a name that no longer exists. The risk is shadowing. Inside the lambdas, item and now must not collide with anything in the adapter's scope. The adapter is a BaseMultiItemQuickAdapter, which has its own item concepts, and its convert override probably has a parameter named item. But that is a different method, so no shadowing applies inside showTimeDialog. The date-picker lambda takes date and v, and the options lambda uses options1 and option2, so neither clashes.

Behavior must stay the same in both dialogs. In the options dialog, picking "A" then sub-item "x" still shows "A:x", stores selectv as "A,x" and selectR as "x". If the sub-item is missing, the fallback still shows and stores only the first-level name in both selectv and selectR. In the time dialog, type 4 still shows only hour, minute and second columns and stores "HH:mm:ss" in both fields. Every other type shows year, month and day and stores "yyyy年MM月dd日". The start date is still set from today's year, month and day.

A test, probably an instrumented or Robolectric one because of the view holder, should pin exactly those outcomes. For the options dialog, it should cover the two-level selection and the single-level fallback. For the time dialog, it should cover the type 4 and non-4 branches, checking both the TextView text and the bean's selectv and selectR. If those pass before and after the rename, the refactor is confirmed behavior-neutral.